The dependency definitions need to match the current constructors. BraviVelMapper no longer takes a lesson label formatter. JaldaNiaProgramMapper now depends on BraviVelMapper instead of a ProgramItemMapper. WorkoutTextProvider has moved to the app.workout.text package. Until the Koin factory for these repositories builds each object with the dependencies it really needs, the graph will not compile or will fail to resolve at runtime.

RepositoryDefinitions builds a different object for each id by pulling dependencies from the scope by type. Today id 4 builds BraviVelMapper from a taltelor.LessonLabelFormatter. The else branch builds JaldaNiaProgramMapper from a programs.ProgramItemMapper. WorkoutTextProvider is still imported from seriesui. The constructors have changed. BraviVelMapper now takes nothing. JaldaNiaProgramMapper takes a BraviVelMapper. WorkoutTextProvider lives in app.workout.text. So I make id 4 a plain BraviVelMapper(), make the else branch fetch BraviVelMapper::class, and drop the imports for ProgramItemMapper and taltelor.LessonLabelFormatter. I could have kept ProgramItemMapper registered and adapted it inside the mapper. But the dependency is gone from the constructor, so that would only leave dead wiring.

Resolution is by type with no qualifier. The else branch therefore needs exactly one BraviVelMapper registration in the module, which id 4 probably provides. In the sibling ServiceDefinitions3, the ListStateBuilder case that used BraviVelMapper and LessonLabelFormatter goes away. ErrorInterceptor there now takes Json instead of ConfigRepository. In FactoryDefinition, the ReactiveFavoriteRepository case drops out and its doc comment is updated to match. The module declarations that map ids to these factories still need a look, so that no id points at a removed case. A test should start the Koin graph and check that JaldaNiaProgramMapper and BraviVelMapper both resolve, and that no stale ProgramItemMapper or taltelor formatter is still required.